The V1 mobile thermal menu binding no longer matches the layout binding it extends or the view model it reads. Its constructor and bind logic refer to views under names the parent binding does not declare. They also call connected-state and time-text accessors that the view model does not provide under those names. As a result the module fails to build, and the menu's title, indicator drawable and value/label highlighting cannot be bound. The binding should compile against the current parent and view model and keep its existing display behaviour.

Right now the V1 binding clears tags on `secondFrame`, `titleText`, `touchLayout`, `valueText` and `labelText`. Its bind step reads `viewModel.getConnectedField()` twice, for registration slots 0 and 2, and `viewModel.getTimeTextField()` for slot 1. It then writes the title text, the start drawable, the text colours and the selected state onto those views. The parent binding it extends probably declares these views as `layoutRelative`, `textViewTitle`, `touchLayout`, `textViewValue` and `textViewFourth`. The view model's accessors are probably `getConnectField()` and `getTimeText()`. Every reference that uses an old name breaks the build.

I'll fix it by aligning the names and nothing else. Each old view reference maps one-to-one onto the parent's field: `secondFrame` becomes `layoutRelative`, `titleText` becomes `textViewTitle`, `valueText` becomes `textViewValue` and `labelText` becomes `textViewFourth`. `touchLayout` already matches. The sibling non-V1 `MobileThermalMenuBindingImpl` has the same accessor drift and gets the same `getConnectField`/`getTimeText` rename, so the two stay consistent. I could instead add alias fields or bridging getters with the old names, but that leaves two names for one thing in two layers. Renaming at the call sites is smaller and matches what the rest of the binding layer is doing. The colour lookups read `ThermalColors.textSelected` and `ThermalColors.textNormal`, and those have to exist in `ThermalColors`, so I'm adding them there next to the existing `labelText` entry.

The behaviour has to stay exactly as it is. The dirty-flag masks are unchanged: 0x19 for the connected-state group, 0x1a for the time text and 0x1c for the selected group. The registration slots are unchanged too. The slot 0 and slot 2 reads both go to the same connect field, as they did before. I'm only updating the flag-mapping comment so it names the new getters. When connected, the title drawable is null. Otherwise the title indicator is loaded from `textViewTitle`'s context. The value text takes the selected colour when connected, and the fourth text takes the opposite colour, so exactly one of them looks selected. The same opposite pairing holds for `setSelected`.

The null view model case needs attention. When the model is null, the field locals stay null and `updateRegistration` is still called with null. That drops any listener left on an earlier model, and the rename doesn't change this. The constructor still clears tags on the five bound views and then invalidates everything. If I map a view to the wrong parent field, the tag could stay set and the view could be matched again, so the constructor's field list needs care.

Outside this file, several other bindings in the album module have the same kind of drift: `AlbumSelectItemBinding`, `AlbumItemBinding2` and `BrateNexBinding`, plus their resource-id imports. Those are being realigned alongside this one. I still need to check that the parent class field types match how the views are used here. `textViewTitle` has to be a TextView for the drawable and text adapters, and `textViewValue` and `textViewFourth` must accept `setTextColor`. I also need to confirm that the `R.color` entries backing the new colour constants exist.

A test should first confirm that the module compiles. Then it should bind a view model with the connect field true and check five things: no start drawable on the title, the value text selected and in the selected colour, and the fourth text unselected and in the normal colour. Flipping the field should reverse all of these and bring the indicator drawable back. Changing the time text should update the title. Setting a null view model afterwards should stop updates from the old fields.